After a content update, saved bookmarks can point at chapters or topics that no longer exist. Loading bookmarks should quietly drop those stale entries and still restore the valid ones, so users keep their remaining bookmarks and the app does not trip over missing content.

Bookmarks are stored per chapter: the key is the chapter name and the value lists topic names joined by ":". When BookmarksHandler.get reads this back, it probably looks each name up through ContentHandler and assumes the lookup succeeds. A chapter such as "Old chapter", or a topic such as "Old topic", that has been removed from the content would then give a null or throw. I want the reader to skip an unknown chapter entirely, and within a known chapter skip only the unknown topic names, keeping the rest.

The test writes both cases straight into getBookmarksStorage() and commits them. It then checks that getChapters() holds only Hormones and that Hormones' getBookmarkedTopicNames() holds only its first topic, in that order. It ends by calling removeBookmark on that topic, because the bookmark lives on the shared Chapter and would otherwise leak into other tests. Whether stale entries should also be removed from storage still needs a look.